UpdateTask still builds on the old taskrunner classes and takes a TaskTracker. Those are being replaced by a prioritised async task in the app's own packages. It should move over so its promo-settings fetch keeps MEDIUM priority and gives up cleanly when its connect and read time limits pass.

UpdateTask extends PriorityAsyncTask from the taskrunner package. Its constructor takes a TaskTracker named serviceHelper and passes it to the superclass together with TaskPriority.MEDIUM and ThreadPriority.MEDIUM. The new app.async.PriorityAsyncTask has its constructor take a RequestTimeouts instead. It adds connectTimeout and readTimeout to get the delay after which it calls onCancelled(null) and drops any later result. So the old TaskTracker type no longer fits the super call. The smallest fix is to switch the imports to app.async and app.net.RequestTimeouts and change the parameter type. I keep the name serviceHelper so the rest of the class is untouched. I am not wrapping or adapting TaskTracker, since the new base class only needs the two limits.

Every caller that builds an UpdateTask now has to pass a RequestTimeouts, and I still need to find and update each of them. The overrides in UpdateTask still need a look against the new base methods: doInBackground, onPostExecute, onCancelled, and possibly onTaskUpdate. The base class now calls onCancelled(null) when the limit is reached, so UpdateTask probably has to handle a null result there without crashing. A test should check two things. When a result arrives in time, the listener gets it. When nothing arrives before connectTimeout plus readTimeout, onCancelled runs once and a late result is ignored.